The OTP entry screens use a local text-change listener type whose callback names differ from screen to screen. The OTP view should be driven by the third-party OTP text view library's listener, the same way on every verification screen, so the callbacks follow that library's contract and complete codes keep arriving.

Right now AccountVerifyActivity sets an anonymous otp.TextChangeListener on binding.otpInput, storing the pin in onTextComplete and ignoring onTextCleared. The sibling screens import differently named listener types, otp.TextChangeListener and otpview.TextChangeListener, with callback names such as onTextChanged and onInteraction that do not match across screens. I'm moving every screen to in.aabhasjindal.otptextview.OTPListener, whose callbacks are onOtpComplete and onInteraction. Only the import, the interface and the two method names change here. The bodies stay as they are: the complete pin goes into enteredOtp, and the interaction callback stays empty. I'm renaming rather than wrapping the old interface because a shim would keep two listener contracts alive.

DeleteAccountVerificationActivity and OtpActivity need the same change. I should check that the layout's OTP widget class is probably the library's view, since setOtpListener has to accept OTPListener, and that the dependency is declared. A test should confirm that finishing a code sets enteredOtp and that interaction alone leaves it unchanged.